The player's typed name is kept in Settings fields called unlockedLevels, highScores and highScoreCount, which wrongly suggest level progress and scores. Anyone reading the entry screen, the save code or the tests is misled. The fields should carry names that say they hold the player's name, its letters and the maximum length, with no change in behaviour or save format.

Right now the name-entry screen in SplashScene stores the number of typed letters in Settings.unlockedLevels. It stores each letter's grid index in Settings.highScores, bounded by Settings.highScoreCount, which is 10. A comment even has to explain that unlockedLevels "holds the name length". Menu.writeExtras and readExtras persist these as 10 ints plus one int, and the Javadoc calls them high scores and unlocked levels. The names are simply wrong, so I'm renaming them to nameLength, nameLetters and maxNameLength. Adding new fields and leaving the old ones as aliases would keep the confusion alive. The other loops that use highScoreCount only as a count of 10, for spriteFrames, spriteOffsets and spriteWidths, switch to maxNameLength too.

The byte layout stays the same. The same count of ints is written in the same order, so the 532-byte figure holds and saved records keep loading. The tests need only the rename. NewGameTest should still show that the length goes 2, then 1, then 2 with the expected letter indices. SaveTest should show the values survive a save and load.